Several Android calls in the app pass bare numeric literals where the platform defines named constants: the Oreo SDK check, the toast duration for download messages, and the SharedPreferences mode. These are hard to read and trigger lint warnings. They should use the framework's named values, with behavior unchanged.

In MainActivity, the notification channel setup is guarded by comparing `android.os.Build.VERSION.SDK_INT` to a bare 26. The download handler calls `Toast.makeText` with a raw 1 as the duration, both after `dm.enqueue(request)` and in the catch branch. A reader has to know that 26 is Oreo and that 1 means a long toast. Lint probably flags the toast argument, because the duration parameter is annotated to expect the named values. UserDefaults has the same kind of problem: it passes 0 to `getSharedPreferences`, with a comment explaining that 0 is MODE_PRIVATE.

I'll compare against `Build.VERSION_CODES.O` and pass `Toast.LENGTH_LONG`. Each of these equals the old literal, so behavior stays the same. The short `Build` name only compiles if `android.os.Build` is imported, so I need to check the import list. In UserDefaults I'll pass `Context.MODE_PRIVATE` and remove the comment, since the constant now says what the comment did. Nothing here needs a new test. A build with lint passing, and the channel still being created on API 26 and above, is enough.